The remote activation screen no longer matches the shared registration step contract, so the step fragments hosted by it cannot read which step they are on and cannot title themselves. The completion screen also receives the registration result under the wrong argument name, so it shows nothing useful. The activity should report its current step in the form the shared step screens now expect. It should pass the result to the completion screen under the name that screen reads. It should keep working with the app-lock and resume-check APIs it now depends on.

Today `RemoteActivationActivity` overrides `currentStep` as a `RemoteActivationStep` from `RegisterStepView`. The shared interface now declares a read-only `stepState` of the flow-neutral type `RegisterStepState`, and `currentStep` is no longer part of it. `StepBaseFragment.initBaseViews` reads `activityCallBack.stepState.titleRes` to title the step view. As written, the activity therefore no longer satisfies the contract. `RemoteActivationStep` already implements `RegisterStepState` through its `titleRes`, so I can keep `currentStep` as a plain mutable var and expose `stepState` as a getter that returns it. The activity still assigns `currentStep` as the flow advances, and the getter always reflects the latest value.

I considered making the shared interface generic over the host's step enum. That would tie the shared fragment package to each flow's types. A small interface carrying only what the step screen needs, its title, keeps the fragments reusable across flows.

On the finish branch, the activity navigates with `action_captureVideoFragment_to_completionFragment` and puts the response into a bundle under "RESULT". The generated `RemoteActivationDirections` builds its arguments under "registerInfo", so the completion fragment probably reads that key. I will align the key and keep the existing action id rather than switch this call to the global `toCompletion` action. Switching would change which action the graph resolves, and that deserves its own look.

The remaining edits follow renamed dependencies. The app-lock class is now reached as `LockManager`, imported under the old local name so the call sites read the same, and its toggle is `setLockEnabled`. The lock is still turned off in `onStart` and back on in `onDestroy`, as the existing comment describes. In `onResume`, the old `SecurityGuard.evaluate(this, AppConfig.isVtm())` call is replaced by reading a flag through `FeatureFlags.of` with `AppConfig.exitFlagKey()`. When that flag is set, the activity still finishes. I will reword the comment to say that. Other hosts of `RegisterStepView` probably need the same `stepState` treatment, and those still need checking.

Tests should cover four things. First, `stepState.titleRes` tracks `currentStep` after the step advances. Second, the completion fragment receives the response under "registerInfo". Third, `onResume` finishes the activity only when the flag is set. Fourth, the lock is disabled on start and re-enabled on destroy.